Several screens share a downloaded image with promotional text through a method called openPDF, which suggests it opens a PDF. The misleading name makes the sharing code hard to follow and invites misuse. The method should carry a name that says it shares an image.

In this activity, openPDF sends the file as an image stream, together with the promotional text, through ACTION_SEND. It is called from two places: directly when the file already exists, and from the download-complete receiver when the status is STATUS_SUCCESSFUL. Home even carries a doc comment that begins "Despite its name", so the mismatch is already a known trap. I could leave the name and improve the comments, but renaming fixes the cause, and comments that explain away a name tend to go stale. A name like shareImage matches what the body does. The signature and behaviour stay the same, including the FileProvider authority requirement.

Because the method is public final in each class, every call site has to move together. That includes NavaraatriFive, Six and Ten, Home, TampleView and NotificationAdapter. I still need to check for callers outside these classes, such as layouts or other activities. There is no behaviour to test beyond a build that compiles and sharing that still works from both paths.